The smart-board info beans hard-code magic numbers for their data types. FaceAttributes, for example, sets dataType to a bare 2. Readers can't tell what each number means, and the values can drift from the device protocol definitions. These should refer to named protocol constants so the meaning is explicit and kept in one place.

In FaceAttributes.createFormBuf, the freshly built result gets dataType = 2 before dataIdx and faceId are parsed from the buffer. The literal 2 has to match the face-attribute upload type that the rest of the system dispatches on. Nothing in the code ties it to that definition, so a reader has to know the protocol table by heart. The same pattern repeats across the sibling beans (identify, capture, feature, defend-fake, VCA, person-num, key-point), and HiBoardMgr has similar bare command words.

I'm replacing the literal with DevCons.FACE_UPLOAD_ATTR_INFO and importing DevCons from the data package. That keeps all upload-type values in one shared constants holder instead of scattering per-class static finals. The constant must equal 2 so behaviour doesn't change, and I still need to check that against DevCons. A test should parse a FaceAttributes buffer and assert that dataType still equals that constant and that the parsed fields are unchanged.